The ValueReader class uses unclear local and parameter names: the constructors take a parameter called dxfReader2, and the fallback path for reading a double uses a one-letter variable h and a caught exception named _ex. Rename these so the code is easier to read and maintain. Behaviour must not change.

The constructors take a DxfReader2 named dxfReader2 and store it in the reader field. The two-argument constructor, which takes a byte it does not use, passes the reader on to the one-argument constructor. In the double-parsing fallback, when the current object is not already a TextGroupValue, the code builds a TextGroupValue called h. It copies groupCode and bytes into it and calls readDouble. If that works, it logs the switch, sets reader.handler to h and returns the value. A DxfFileException from that attempt is caught as _ex and dropped, and then the original format error is thrown. Neither name says what the thing is for.

I am only renaming. The parameter becomes reader, assigned through this.reader so the field is not shadowed by mistake. h becomes handler, which matches the field it is stored in. The swallowed exception becomes ignored, which states the intent. No logic, message or control flow changes, so no new test is needed. The existing tests for the fallback path and the constructors should still pass as they are.